The routing callback `onRouting2ControlFragment` has an awkward, inconsistent name. I want it called `routeToControlFragment` everywhere, including every implementer's override and its log message. Separately, the device-info callbacks `onDeviceInfoChanged` and `onDeviceAdded` should also accept a missing (null) device info, because callers may not always have one to pass.

`RoutingListener` declares `onRouting2ControlFragment(device, isFromBack2Front: Boolean? = false)`. `DeviceInfoListener` extends it and gives that method a default body that only logs the device address under the old name. I'm renaming the method in `RoutingListener` to `routeToControlFragment` and keeping its default of false. `DeviceInfoListener`'s override has to change too, along with its log tag, so log searches match the new name. Every other implementer and every call site of the old name will break at compile time, so I still need to look across the project and update them.

`onDeviceInfoChanged` and `onDeviceAdded` currently take a non-null `DeviceInfo`. Making them `DeviceInfo?` lets callers pass null. Their default bodies are empty, so the interface itself can't dereference it. Overrides elsewhere probably need their signatures updated and a null check added. A test should check that an implementer that relies on the defaults accepts null for both callbacks, and that `routeToControlFragment` can be called without `isFromBack2Front`.